The quotation binding, and several sibling binding classes, refer to library types through names that don't exist in the libraries they import. Examples are `androidx.lifecycle.G_2`, `kotlinx.coroutines.flow.u_2`, annotations written as `g.P_2` and `g.N_2`, and text-view adapter calls on `N1.F_2`. `RemoteComponentSelection` is also imported from a `selection` package, while other bindings take it from `remote`. These classes should compile against the real lifecycle, coroutines, annotation and data-binding APIs and read clearly. Their binding behaviour should stay exactly as it is: the same dirty masks, callbacks and adapters.

The quotation binding observes six view-model fields and rebinds two edit texts plus an included remote-selection layout. `onFieldChange` dispatches local field ids 0 to 5. Ids 0 and 4 are cast to `G_2<Boolean>` and `u_2<RemoteComponentSelection>`. The same unclear generic types appear in the `onChange…` handlers and in the locals inside `executeBindings`. The imports name `androidx.lifecycle.G_2` and `kotlinx.coroutines.flow.u_2`, and neither package has such a class. The nullability markers `g.P_2` and `g.N_2` resolve to nothing I can use either. The text-size and text-watcher calls go through `N1.F_2.r` and `N1.F_2.C`, which are meaningless on their face.

From the usage I can work out what each name really is. `ViewModel.getFocused()` returns an observable boolean that is registered with a lifecycle owner, so it is `LiveData<Boolean>`. `getLatestRemoteComponentSelection()` is a flow of the current selection, so it is `StateFlow`. The markers on static fields and parameters that may be null become `androidx.annotation.Nullable`, and those on views that are always present become `NonNull`. `r(view, float)` matches `TextViewBindingAdapter.setTextSize`. The five-argument `C(view, null, null, null, callback)` matches `setTextWatcher` with before, on and after callbacks plus the inverse listener. One thing still needs a look: the values passed to `setTextSize` are named `sourceLineSpacing` and `valueLineSpacing`. I should confirm the view model really supplies a size in those fields rather than a spacing. The pairing of call and argument stays as it is.

I could add type aliases or small wrapper classes under the odd names so nothing else has to move. I'd rather not. The sibling bindings, `HorizontalLineBinding7`, `PlacesMapItemBinding2` and `ImageGroupBinding3`, use the same odd names and get the same treatment. A shim would keep the unreadable names alive across all of them. Using the real types directly lets the compiler check the casts against what the view models actually return.

The `RemoteComponentSelection` import moves from `selection` to `remote`. `PlacesMapItemBinding2` already imports it from `remote`, which is good evidence that this is the right package. I also need to check that no remaining file still imports the `selection` variant. Where I write the types out in full inside casts and locals, as in `androidx.lifecycle.LiveData<Boolean>`, the imports at the top still have to change, or they will fail to resolve.

Behaviour must not shift. The dirty masks stay as they are: `0x185` for focus, `0x190` for the selection, `0x182` and `0x1a0` for the text sizes, `0x1c4` and `0x1c8` for the texts. So do the callback ids 1 to 9, and the rule that a field change only sets a bit when `fieldId == KeyCodes.KEY_UNKNOWN`. The null-view-model branches keep falling back to null observables. The nullable annotation on `setSelected` still matches a null `Boolean` reaching `bindText`. The annotations only document intent and enforce nothing at runtime.

A test should build the binding against a real view model and lifecycle owner. It should then check four things. Posting to the focused `LiveData` marks the binding dirty and rebinds. A new `StateFlow` selection reaches the included layout's `setSelection`. The text size and text watchers end up on both edit texts. A null view model binds without throwing. The same checks are worth running on the horizontal-line and places-map bindings, since they share the include and the observable types.